The catch-up screen's Favorites group lists every favorited live channel, including ones with no TV archive, so users can pick channels that have nothing to replay. When archive-only results are asked for, Favorites should show only favorited channels that actually have an archive.

Today `getStreamsByCategory` sends -2 to `getLiveStreamsDefault` with a literal `false` for `hasArchive` and mask 5. The caller's `hasArchive` flag is dropped, so the archive filter never applies to Favorites. The All route for -1 already forwards `hasArchive`. I'll do the same for -2: pass the caller's value and change the mask to 4. Per the comment, the mask makes the wrapper swap literal arguments for defaults, so bit 1 probably covers `hasArchive` and has to be cleared. Leaving `hasArchive` hard-coded and filtering afterwards would duplicate what the query already does.

Nearby, the empty-category pruning runs every id through `countLiveStreams` or `countMovieStreams`. Those count favorites for ids of 0 or below, so All would be hidden whenever there are no favorites. I'll count the stored live streams for -1 and the stored movies for -3 instead. The test saves two favorited live streams, A with `tvArchive` set and B without, and expects only A from -2 with `hasArchive` true.